The base list fragment keeps duplicate names for the same things: aliased fields for the list view and adapter, and forwarding methods such as requestData, setPageCount and pageCount. Subclasses should use a single canonical set of names so the base class stays small and unambiguous.

Right now BaseListFragment.loadData only forwards to an empty requestData. This fragment overrides requestData to fetch similar sold houses. On the response it calls setPageCount(0) and then setPageCount(pageCount(total_count)), and both of those just forward to setTotalPages and calculateTotalPages. The aliases exist only to support older subclass naming. Keeping them means two override points, and a subclass could override the wrong one and silently do nothing. So I'm removing the aliases from the base class and moving every subclass onto the canonical names. I'm not taking the other route of keeping both sets of names.

In this fragment, requestData becomes an override of loadData. The page-count calls become setTotalPages and calculateTotalPages. The behaviour stays the same. An empty houseCode or a detached fragment still returns early. The page count is still reset to 0 before result.data and its list are checked. The sibling fragments and the rental callback need the same renames, and any remaining users of the removed aliases need checking too. A test should confirm that refreshing still triggers the request and that a null or list-less response leaves the total page count at 0.